The folder-browsing container still imports settings and error-reporting helpers from packages that no longer fit the rest of the media-server code. It also counts media with a generic known-media check where video is what's meant. Align it with the project's current helpers so it builds and counts videos correctly.

Today FolderDirectoryContainer pulls AppSettings from app.core.support.settings.runtime and reports album-art URL failures through app.helper.errors.ExceptionUtils.report. Its media count adds one for each file whose MIME type passes AudioFormats.isKnownMime or MediaFormats.isKnownMimeType. The sibling containers (GooglePhotosDirectory, GoogleDriveDirectory) are moving to MediaFormats.isVideoMimeType, and ChromecastRenderer is moving to BaseApplication.logError for error logging. Keeping this file on the old names would leave it inconsistent with them, and probably unbuildable if the old helpers go away.

So I point AppSettings at app.settings and swap the report call for BaseApplication.logError(e). The catch block still logs the warning and still returns true, so the folder still counts as an album without art. For counting, audio is already covered by isKnownMime, so the second check should be the video-specific one. A test should pin that a folder holding audio plus video files counts both, and that other file types are still not counted.